The check that a document line's tax split is consistent is called as a standalone function that takes the line. It should read as a check on the line itself, the same way at every call site, with unchanged behaviour.

Today `LocalIncomeTaxForm` calls `requireValidTaxSplit(line)` on each sorted line after checking the summed gross against the document. `incomeLedgerTotals` passes it as `::requireValidTaxSplit`, and `LocalJoytaxVatPreview` calls it on both the line and the original line of a reversal. I am turning the check into an extension on the line type, probably `DocumentLineEntity`, so each call becomes `line.requireValidTaxSplit()`. I am dropping the free function rather than keeping both forms, because two spellings of one check invite drift. The growing VAT code in `LocalTaxApi` will probably want the same style.

The check's logic should not change, only how it is called. Every caller has to move together, or the build breaks. I still need to search for any other uses. Tests should confirm that an inconsistent split is still rejected by the income form, the ledger totals and the Joytax preview, including the reversal path.